The photo upload in SetProActivity, which applies to become a listener, sends to its own hard-coded server address. It should use the app's shared API base address. Then uploads reach the same backend as every other request, and tests that redirect traffic also catch these uploads.

In SetProActivity, retrofitUpImg builds its own Retrofit instance with a literal base URL, while still using the shared MyOkHttpClient client. Several upload screens do the same, each with a different literal: StepTwoActivity, JbzlActivity, SyjsfsActivity and VoiceActivity. So upload traffic ignores whatever base address the rest of the app is configured with. A test that drives the listener application flow through the avatar upload cannot point that request at its own backend. The Retrofit instance itself still works.

The smallest fix is to keep the per-call builder and swap the literal for MyRequestUtils.baseUrl, adding the import. I still need to check that baseUrl keeps the "index.php/" suffix and trailing slash, because Retrofit rejects a base URL without one and the relative upload paths depend on it. The converter, call adapter and client stay as they are. The other upload screens need the same swap. A test should confirm the avatar upload request goes to the configured base URL.